Calling MusicInfo.Init a second time, for example when the track source changes, leaves the earlier media cursor open and leaks it. After DeInit, the class still keeps a reference to the closed cursor. Repeated Init calls should release the old cursor, and after DeInit GetInfo should return an empty string instead of touching a dead cursor.

Right now Init overwrites the static mediaCursor with a new query result. It never closes the previous one, so each re-init leaks a cursor. DeInit closes the cursor and logs an error if it is still open afterwards, but it leaves the field pointing at the closed object. Any later GetInfo then works against a closed cursor. The fix is to close any existing cursor just before the new query in Init, and to null the field at the end of DeInit. I'm not adding a separate reset path. Both edits sit right where the cursor's lifetime starts and ends. GetInfo probably has to treat a null cursor as "no data" and return an empty string, so that still needs a look.

In the tests, initCountsTheTracks should capture the first cursor through the reflective mediaCursor() accessor. That getter uses reflection, so the test method now has to declare throws Exception. After re-initialising with tracks set to /dev/null, the test checks that the first cursor is closed. The DeInit test should also check that GetInfo(0) returns an empty string once the cursor is gone.